The idle timer in RequestDispatcher keeps its timestamp in a field called pausedAt. That name is wrong: markTime sets it to the time of the last user input, not to when polling paused. It misleads anyone reading the pause logic or writing tests that set it. It should be named for what it holds.

Today markTime() stores System.currentTimeMillis() into pausedAt. The timer callback, when the id matches timerId, compares the current time against that field. Once 300000 ms have passed, it sets paused, calls stopTimer and stops polling. So the field is really the moment of the last input. The name suggests the moment polling stopped, which reads backwards against the paused flag right beside it. I am renaming it to lastInputAt and leaving the behaviour alone. The field still starts at 0, so until markTime is first called the first tick pauses, and the comment has to keep saying so.

Nothing else in the class should change. The update test reaches the field through reflection with getDeclaredField, so it breaks at run time unless its string moves to "lastInputAt" as well. The compiler will not catch that, so I will search for any other uses by string. That test should still pin the boundary: a last input set exactly 300000 ms ago makes the tick pause rather than poll.